Downloading images in ImageUtil is unreliable. The connection is torn down before the image bytes are read, so decoding can fail or return nothing. When the URL is bad or the network call throws, the background download thread dies instead of reporting failure to the caller's callback. Separately, reading a bitmap from the cache has the side effect of creating the cache file path when it does not exist. Downloads should decode reliably, failures should reach the callback, and cache lookups should only look.

Right now getInputStreamFromUrl opens an HttpURLConnection, grabs its input stream, and immediately calls disconnect() before returning the stream. The caller then hands that stream to BitmapFactory.decodeStream, but disconnect() may close the socket underneath it, so the decode can get a truncated or closed stream and produce null. I still want the connection released, just not before the data is consumed. Rather than change the method's return type or make callers manage the connection, I'll return a FilterInputStream wrapping the connection's stream whose close() closes the underlying stream and then, in a finally, calls disconnect(). The connection variable becomes final so the anonymous class can capture it. Callers that already close the stream, presumably via closeInputStream, then disconnect as a side effect. Whether every call site actually closes the stream still needs a look.

The method converts MalformedURLException and, probably, IOException into RuntimeException. In the download thread's run(), that exception currently escapes and kills the thread silently. I'll catch RuntimeException around the call, pass e.getMessage() to callback.onFail, and return without decoding. The message may be the wrapper text rather than the root cause, which is acceptable for a failure callback.

getBitmapFromCache calls getFileAbsolutePathOrCreate, which by its name creates the path. A read shouldn't do that. I'll build the path as IMAGECACHE plus File.separator plus fileName and let the existing exists() check handle a miss. Tests should cover three things: a successful download decodes to a non-null bitmap; an invalid URL calls onFail and not onSuccess; and a cache miss creates no file.